When the user's settings change, or when a name is picked in the alarm picture popup, the home screen writes the account's subscription flag instead of handling the new-home-image badge. Settings changes should clear that badge, and picking a name should give it, because membership opens every home image. The badge and menu should then reflect the real state.

Right now `onUserSettingChanged` calls `setCheckVip(0)` on the user repository when `mainViewModel.isVipUser()` is false, then `closeApp()` and `refreshProfile()`. `onValueSelected` dismisses the popup and calls `setCheckVip(1)` before setting the user name and calling `updateProfile(true)`. These screen handlers should not be the ones writing the subscription state. What they should control is whether the new-home-image badge shows. So I swap each `setCheckVip` call for `setBadgeHomeImageViewed`. A settings change passes true, which clears the badge. Picking a name passes false, so the badge appears, since membership opens every home image. I leave the `isVipUser()` guard, the popup null check and dismissal, and the order of the later calls as they are. I also rewrite both comments, though the first says nothing happens while an alarm is being edited, which does not match the `isVipUser()` guard.

It still needs a look whether anything else reads the check-VIP value and relied on these writes. The menu badge recomputation probably reads the viewed flag, so I should confirm it picks up the new values. A test should assert the badge-viewed flag after each handler: true after a settings change when `isVipUser()` is false, and false after `onValueSelected`, with the popup dismissed when present.